When saving the circle's QR code image, a failure while writing or closing the file can leave the file stream open. The user also gets no feedback; the error is only printed. The stream should always be closed, and the user should see a "save failed" toast when saving does not work.

Right now the save path gets the bitmap from getQRViewBitmap, opens a FileOutputStream on myCaptureFile, compresses to PNG, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. So the user sees nothing, and it looks as if nothing happened. The success toast and the media scan only run on the happy path, and that should stay true.

I'll put compress and flush in an inner try and close the stream in a finally block. An exception still reaches the outer catches after the stream is closed. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. In each catch I'll show "保存失败" through ToastUtil.showShort. A test should check that a failing write still closes the stream, shows the failure toast, and skips the success toast and the media scan.